The "from" extra sent to the alarm setting screen is a bare 0 for adding and 1 for editing. Callers and the related-yaks screen rely on these magic numbers, which are easy to mix up. Every sender and reader should use one shared, named meaning for add and edit.

Right now AlarmMsgSettingActivity puts "from" = 0 in two click handlers. Both open AlarmSettingNewActivity to add a setting. AlarmMsgAdapter bundles "from" = 1 for editing an existing setting. AlarmRelatedYaksActivity reads the value with a default of 0 and compares it against 0 in two places. When it is 0, the yak query gets a null alarm id, and with no preselection and no search every yak starts checked. Nothing ties these literals together, so a typo in one place would quietly change behaviour. I will give AlarmSettingNewActivity named constants for add and edit and use them at every put and every compare. An enum would not work well, because the value travels as an int extra.

The constants must keep the values 0 and 1. Then nothing changes at runtime, including the fallback default in getIntExtra. The comments that mention 0 also need rewording. AlarmSettingNewActivity's own reads and forwarding of "from" probably need the same treatment, and I still need to check them. A test should pin down two things. The add path sends no alarm id and checks all yaks. The edit path sends the setting id.